The voice A/B-test image view has a bug when plans are switched quickly. It shows a wake animation, then after a delay switches to a follow animation. If a different plan's image is displayed before that delay runs out, the pending switch still fires and overwrites the newer image with a stale follow animation. The newer image should stay as it is.

Both plan branches in VoiceABTestImageView do the same thing. They load followDrawable and queue a LooperTask on the voice module with a delay of time + extraDelay. When the task runs, it calls setImageDrawable(followDrawable), starts it, and clears wakeDrawable. The existing comment admits the task is never cancelled, so whatever image is showing at that moment gets replaced. That is the cause: the callback has no way to tell whether its wake animation is still the one on screen.

Cancelling the task would need a handle from LooperManager, and whether it offers one still needs a look. A simpler guard works without that. Before queuing, I capture the current wakeDrawable in a final local. In run(), I return early if getDrawable() is no longer that exact instance. Comparing identity against a local is better than reading the field, because wakeDrawable is reassigned and set to null when a task runs. I'll update the comment to match. A test should show two things: a quickly shown second plan keeps its image after the first plan's delay ends, and a plan left alone still switches to follow.